AppUpdateInfoLoader is hard to read and maintain because it works through unclear types and methods (m3.a_2, b_2, c_2, a()) instead of the Play Core in-app update API by its documented names. It should keep the same behaviour while reading as ordinary Play Core update code.

Right now the constructor stores the activity, gets a manager of type b_2 from the static c_2.a(activity), and immediately calls a() on it. That call yields a Task<a_2> kept in infoTask, which nothing in this class reads. From how they are used, b_2 is probably the app update manager, c_2 its factory and a_2 the update info. I plan to switch to AppUpdateManager, AppUpdateManagerFactory.create and getAppUpdateInfo, typed as Task<AppUpdateInfo>. The control flow stays exactly as it is: the same fields, the request made eagerly in the constructor, and the same comment.

The Play Core app update dependency has to be on the build path. Any other classes that use the m3 types, or that read appUpdateManager or infoTask from this class, probably need the same renaming, and I still need to check them. A test should confirm that constructing the loader creates the manager and leaves a non-null update-info task in infoTask.